GroupRepository and StoryRepository each declare a private lock object that is created but apparently never used to synchronize anything. It misleads readers into thinking these classes guard their state with it. The dead field should go from both classes, with behaviour left unchanged.

GroupRepository declares a private final Object lock and sets it to a new Object in the constructor. As far as I can tell, no synchronized block uses it. It sits beside the real state: pendingCallbacks, listeners and groups, plus the executor, dataStore, groupCache and omnistore collaborators. StoryRepository has the same unused field, initialized inline next to the loaded flag. A lock nobody takes is worse than nothing. It suggests a concurrency discipline that doesn't exist, and someone might wrap a new critical section in it while assuming other paths hold it too.

The plan is to delete the field and its initialization in both classes. Before that, I still need to search each class, and any same-package code, for references to lock, so nothing breaks at compile time. Since the field is private, the compiler will catch any leftover use. I'm not trying to work out here whether these classes need real synchronization. If they do, that belongs in its own change with an explicit design. There is nothing new to test. The existing repository tests should pass unchanged, and a clean build confirms nothing depended on the field.